Three control problems on the qtruck and qbit pages need fixing. First, when the car gets no echo for a stop, the stop keeps repeating while it waits for an answer. If the user pushes the joystick again during that wait, a late repeated stop can halt the car the user just told to move. A new push should end those repeats. Second, on qbit, turning tilt steering off while the tilt is driving the car leaves the car moving; it should stop. Third, servo number 0 should be refused with the same "enter a correct servo number" message as 7.

The joystick page sends a direction frame on press and a stop frame on release. When no echo comes back, the stop is repeated and waits about 150 ms for an answer. Nothing ties those repeats to later input, so a press that comes soon after an unanswered release is probably followed by another stop that cancels it. The fix I want is for a new push to end any pending stop repeats. The push is what the user means now, so the stop they were retrying is stale. I don't want to shorten or drop the retries, because they are still needed when the line is silent and nobody touches the stick.

For qbit tilt mode, pressing controlSwitch to go back to program mode clears the joystick highlight and sets curOriention to -2. It never tells the car to stop, so a car being driven by tilt keeps running. I'll send the run-car stop command first, but only when curOriention is not already -2. That matches how the dead zone stops the car and avoids sending an extra stop when the car is already idle. qtruck probably needs the same check, and I still need to look at whether its switch path already stops the car.

For servo numbers, an empty entry gets the "enter servo number" toast and 7 gets the "enter correct servo number" toast. 0 is not a valid servo either, and I suspect the range check only guards the upper end. I need to look at the validation for each page's dialog so that 0 is rejected with the correct-number toast and nothing is saved.

The tests should fix these behaviours exactly. For both pages, turn the bot's echo off, then press, release and press the stick quickly, wait about 400 ms, and assert that the CMD|01| frames are exactly forward, STOP, forward. Nothing may come after the second forward. For qbit, switch to tilt, tilt forward until the forward frame goes out, switch back, and wait for STOP. The servo-number helper gains a "0" entry that expects the correct-number toast, and number1 must still read as unset afterwards.